The hand-written binding classes, starting with ItemNews24HourHotBinding, implement a project-local BindingHolder interface and import annotations from bare `annotation` and `binding` packages. They should follow the standard AndroidX ViewBinding contract, so they can be used interchangeably with generated bindings and generic binding-aware code.

Right now ItemNews24HourHotBinding implements BindingHolder and pulls NonNull, Nullable and ViewBindings from short `annotation` and `binding` packages. That leaves these classes outside the AndroidX ViewBinding type, so code that expects a ViewBinding can't take them. The class already imports other androidx types, such as ConstraintLayout. So switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation is consistent with the rest of the file. I'm changing only the imports and the implemented interface. The class body, its ConstraintLayout root and its three required children stay untouched.

The same change has to land in every sibling binding: the dialog layouts, the item layouts, LayoutSharePosterBinding and ActTrendsListBinding. Otherwise BindingHolder and ViewBinding end up mixed across the codebase. The next step is to check whether anything still refers to BindingHolder or the old packages, and to confirm the viewbinding dependency is on the module's classpath. The ViewBinding interface probably requires a getRoot() returning a View, so I need to check that each class exposes a matching getRoot(). A test should pin down that bind() still returns the same views, and that each binding is now an instance of ViewBinding.